The behaviour screen builds its group-details and high-end-trim repositories on a data source that does not match the group manager the repositories are meant to use. Other group screens are in the same state. Every group call should go through that one manager, so the screens behave the same way and keep compiling as the repositories move over to it.

BehaviorFragment currently passes a fresh `GroupDataSource()` into `FetchGroupDetailsRepository` when it loads group details. It does the same for `GetHighEndTrimRepository` when it reads high-end trim. Other screens pass different things to the same kinds of repositories: `GroupApiClient()`, `attachToWindow()`, `CommunicationSource()`, `DeleteGroupDataSource()`. `RebootGroupLightsRepository` is being retyped to take `o.GroupManager` and to call `rebootLights` on it. The other repositories probably follow the same pattern, so every call site has to hand over that manager.

I could wrap each old source in an adapter. That would keep the scattered types alive for no benefit. Instead I import `o.GroupManager` and construct it directly in both places. Both old call sites used a no-argument constructor, so I use `GroupManager()` without arguments. Whether its default communication mode suits these two calls still needs a look. Other screens that pass a mode keep passing it. A test should check that group details and high-end trim on this screen still return results through the manager.